The home screen's toast messages pass bare integers (1 and 0) as the duration argument to Toast.makeText. This covers the "no network" notices on first load, on the search button and on pull-to-refresh, plus the server-error and timeout notices after the home data request. A reader has to know that 1 means long and 0 means short, and a stale comment exists only to explain this. The messages should say their duration by its named meaning, and what users see must stay exactly as it is.

HomeFragment shows five toasts. Three come from the network-availability checks: the initial load, onRightClick before opening SearchActivity, and onRefresh, where srLayout's refreshing state is also cleared. Those three use the literal 1. The other two come from the async result handler when json equals "500" or "408", and those use 0. An inline comment above the first toast explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment is a sign that the literals are unclear. Lint will probably flag them as well, because makeText expects the duration constants.

I am going to swap each literal for the matching Toast constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am keeping the current pairing, with long for network-unavailable and short for server errors, so the durations users see do not change. I also considered factoring the toasts into a helper method, but five simple calls don't justify a new abstraction. The task is only about readability. Once the constants carry the meaning, the explanatory comment has nothing left to say, so I am deleting it instead of leaving a stale note.

The message text, the order of the checks, the early returns, the setRefreshing(false) call and the dialog dismissal all stay exactly as they are. No other file needs to change. Behaviour is identical, so a test only needs to confirm two things. The offline paths should show a long toast with the same strings, and responses of "500" or "408" should show a short toast. A static check that no numeric literal is passed as a toast duration would keep the literals from coming back.